The end card presenter still uses the old names for the settings, template style and flow-control APIs. The rest of the end card code now uses the new names: the per-ad-type setting type, the ad-unit and template-style holders, the flow executor's intermediate-state and completion calls, event notification, and the app settings field. Because of this mismatch the presenter no longer fits the surrounding code. Please bring it in line so it builds against the current APIs. What it does must stay the same: how the end card shows, when it auto-closes, how close runs, and when the click timeout fires.

Today the presenter reads several things. It gets the ad-unit configuration from `AdUnitSettingManager.instance.getAdUnitSetting(...)`, typed as `AdUnitSetting`, choosing `REWARDED_VIDEO` or `INTERSTITIAL` from `isRewardAdType()`. It reads the template style through `TemplateStyleManager.instance`. It reads the click timeout from `AppSettingHolder.instance.setting.clickTimeout`. Toward the flow it sends work through `flowExecutor.dispatch(call)`, ends the flow with `flowExecutor.finish()`, and announces the end card with `executor.dispatchEvent("onEndCardShow", null)`. The neighbouring end card code already speaks a different vocabulary:
- `StyleResolver` uses `TemplateStyleHolder.instance`.
- `ClickDispatchTask` and `EndCardActionHandler` hand calls over with `flowExecutor.onIntermediateState(call)`.
- `EndCardPolicyResolver` and `EndCardContainer.showEndCard` take an `AdTypeSetting`.

So this presenter is the piece still on the old surface, and it has to move.

The fix is a rename-for-rename migration, with no change in behaviour:
- `AdUnitSettingManager` becomes `AdUnitSettingHolder`, keeping the same `getAdUnitSetting` call and arguments.
- `AdUnitSetting` becomes `AdTypeSetting`.
- `TemplateStyleManager` becomes `TemplateStyleHolder`.
- `dispatch` becomes `onIntermediateState`.
- `finish` becomes `onComplete`.
- `dispatchEvent` becomes `notifyEvent`.
- `setting` becomes `settings` on the app settings holder.

I could instead add thin forwarding methods or old-named aliases on the holders and executor so the presenter compiles untouched. That would leave two names for every operation, and the new helper classes have already committed to the new ones. One vocabulary is the better choice.

The close path needs care because its order matters. When a config is present, the presenter first sends the "endcard2_close" router call with the config. If there is a base ad view, it then sends "destroy_web_view". Last, it signals completion. All three stay in the same order and keep their null guards on `flowExecutor`; only the method names change. The whole block stays inside the existing try/catch that logs "handleCloseClick Failed". The show path keeps setting `isEndcardShown` right after notifying "onEndCardShow".

Edge cases to keep:
- `showEndCard` still falls back to 5 seconds of auto-close when `adResponse` is null or no setting comes back. The field read is still `closeDelaySeconds`, which the renamed type must still expose; I need to confirm `AdTypeSetting` has it.
- The style block still tolerates a failing lookup by logging and carrying on. The comment about copying cached styles still holds, since the copying logic is not being touched.
- I need to check that the local variable named `styleManager` still compiles against the holder's fields, probably the same `styleMap` and `defaultStyle` that `StyleResolver` reads. Renaming the local itself is optional.

Beyond this file, other callers of the old manager, executor and settings names probably need the same treatment, and the search should cover the whole project. `AdResponse` gains `isRewardAdType`, `getAdJsonBody` and `getMraidType`, which the presenter relies on, so those must be in place before this builds.

Tests should pin down the following:
- A close click with a config and a base ad view produces two intermediate-state calls, "endcard2_close" then "destroy_web_view", each carrying the config, followed by exactly one completion.
- Without a flow executor, the close click throws nothing.
- Showing the end card notifies "onEndCardShow" and stores `isEndcardShown` as true.
- The auto-close delay equals the setting's `closeDelaySeconds` when a setting exists, and is 5 when it does not.
- The setting lookup uses the rewarded type for reward ads and interstitial otherwise.
- The click fallback task is posted with the app settings' `clickTimeout`.